The permission helper classes for the background-music and feedback screens cast the activity to Context before calling the permission check. The cast is redundant and pulls in an import that serves nothing else. The calls should pass the activity directly, with behaviour unchanged.

In AddBgMusicPermissions, both pickImageWithPermission and the REQUEST_CODE branch of the result handler call PermissionUtils.hasSelfPermissions with target cast to Context. The same handler already passes target to PermissionUtils.getTargetSdkVersion without any cast, and an activity is a Context. The cast therefore changes neither overload resolution nor behaviour. Apart from the casts, the android.content.Context import is probably unused, so I can drop it too. Linters flag redundant casts like this, and the generated-looking style is noisy. FeedbackPermissions has the identical pattern, so I am cleaning it up the same way to keep the two consistent.

I am not suppressing the warning, because that would leave the clutter in place. I should confirm that hasSelfPermissions has no overload that would become ambiguous once the argument is no longer typed as Context. A test only needs to confirm the behaviour is unchanged: pickImages runs when permissions are held, and the callback is deferred otherwise.